The home card feed can now send an icon to show next to a card's description, but the card model has no place to hold it, so the app drops the icon. The card data should keep the description icon so the card view can render it.

CardResponseModel maps the card's description text and its color, descriptionColor, through Gson @SerializedName fields with plain getters and setters. It has no field for an icon beside the description, so Gson ignores that key in the response. The fix follows the existing pattern. I add a String descriptionIcon serialized under "descriptionIcon", next to descriptionColor, with a getter and setter. A custom deserializer or a nested object would be heavier than this class needs. Older responses that lack the key leave the field null, so anything that reads it has to treat null as "no icon".

The other model changes in this round add similar optional fields, such as the icon on ContentResponseModel and iconUrl on StatsTilesItem. The card views that bind description and descriptionColor probably still need to load and show the icon. A test should parse sample JSON with and without "descriptionIcon" and check that getDescriptionIcon returns the value in the first case and null in the second.